Several Robolectric test classes each carry their own private copies of the same two helpers. One fetches the activity the app last started and fails if there is none. The other builds that activity from its intent, sets it up and idles the main looper. Some classes use slight variations of the same code. The tests should share one implementation, so that opening a started screen behaves the same everywhere and is maintained in one place.

Right now FeedbackAndInfoPagesTest has its own private `started()`. It asks the shadow application for the next started activity and asserts it is not null with "nothing was started". It also has a generic `open(Intent)` that resolves the component class by name and builds it with Robolectric's setup(). It then idles the main looper and turns a ClassNotFoundException into an AssertionError. HomeAndMenuTest has a near-identical pair. RestaurantsTest's `next` inlines the same steps, and DeepLinkTest has its own `activityClass`. Device's private `show` already does exactly this before handing the activity to its consumer. So the natural home is Device: I pull the build-and-idle part out of `show` into a public generic `open`, have `show` call it and then the consumer, and add a public `started()` there.

In this class I then statically import both from Device. I drop the private copies and the now-unused Robolectric and assertNotNull imports. The same cleanup applies in the other test classes. Since behaviour should be identical, the existing tests passing unchanged is the check. The unchecked cast to T stays inside Device's `open`.